Logging calls in the stations screen pass an unneeded empty `new Object[0]` argument to `Timber.d`, which is noise that hurts readability. This cleanup is part of a broader tidy-up pass across the UI code. Logging output should stay the same.

In `StationsFragment`, `startAutoRefresh` and `onAutoRefresh` each call `Timber.d` with a constant message and an explicit empty `new Object[0]`. Timber's `d(String, Object...)` is varargs, so passing no arguments yields the same empty array. Dropping it leaves behaviour unchanged and reads as the natural call. The messages contain no format specifiers, so no argument is being lost. I keep the message text exactly as it is.

The same pattern shows up in `RouteView`'s text-change handlers, so I fix those too. I also inline a few single-use locals elsewhere, such as the dialog builders and `setSearchResults`, as part of the same readability pass. A grep for `new Object[0]` should confirm no other call sites remain. There is nothing functional to test. The build compiling and the log lines still appearing is enough to check.